The ESIA navigation events on the phone screen are called "first" and "second", which says nothing about where each one leads. Readers have to trace the observers to find out. Rename them after their destination, the registration screen or the phone screen. Behaviour stays unchanged.

Today `PhoneViewModel` exposes two `MutableLiveData<RegistrationData>` fields, `showEsiaFirst` and `showEsiaSecond`. `PhoneActivity` sends the first to `onRegistrationActivity` and the second to `onPhoneActivity`. `switchRegistration` posts the first when a phone is present and the second when only an email is present. The ESIA auth path also posts the first after `setRegistered` when it does not go to `startMain`. The ordinal names hide this routing.

I will rename them `showEsiaRegistration` and `showEsiaPhone` to match their observers. This is a pure rename. The field types, the phone-over-email precedence, and the case where both are empty and nothing is posted all stay as they are. It has to be applied at each declaration, post site and observer together. Other places that reference the old names, if there are any, still need a grep. A test should pin the routing. Phone present posts the registration event. Email alone posts the phone event. Both empty posts neither.